The shared UI helpers still point at the old layout of the project. They pull navigation handling, number formatting, the progress summary model and theme colours and typography from top-level packages that have since been reorganised under `app.*`, so the helpers no longer build against the current code.

The total-progress card on the portfolio screen should take the portfolio summary row that the list already produces, not a separate progress model. The Android context and view should be read through the public composition-local accessors. The app needs to build again and the summary card needs to show the current USD and KRW totals.

Right now the imports at the top of `AppUiUtils` name `navigation.NavigationHandler`, `numbers.NumberUtils`, `progress.ProgressSummary` and `theme.AppColors`/`AppTypography`. The matching pieces now live in `app.nav`, `app.portfolio.ui.common`, `app.portfolio.items` and `app.theme`. The navigation entry point is now `NavScreens.HandleNavigation`, not `NavigationHandler.handleNavigation`. That call keeps the same arguments: the view model's `navigationEvents`, `navigateTo`, the composer, and the changed bits masked with `0x70`. The mask stays right because `navigateTo` is still the second parameter, so only the target changes.

The progress card is the real semantic change. `totalProgressCard` takes a `ProgressSummary`, but the list already carries a `SummaryData` row implementing `PortfolioListItem`. That row holds, per currency, a total seed, a total buying price, a progress percent (buying price as a share of seed) and a portfolio size. I would rather reuse that row than keep a parallel model. To make its fields readable as plain fields from this Java code, I'm giving the Kotlin properties `@JvmField`, and renaming them to match what the card shows: `usdTotalSeed`, `usdTotalBuyingPrice`, `usdProgress`, `usdPortfolioSize` and the KRW equivalents. The card body has to switch its reads to those names. I still need to check each access in that body, and check whether any other caller constructs `SummaryData` with the old property names.

Two composition-local reads use `AndroidCompositionLocals_androidKt.b` and `.f`, whose meaning is unclear from the names alone. Kotlin top-level vals are exposed to Java through getters, so I'll call `getLocalContext()` for the context that keys the overscroll effect. I'll call `getLocalView()` for the view used when building the popup-style composition. This reads correctly and doesn't depend on field naming. The overscroll logic itself, including the `0x40` default-mask bit that nulls `bringIntoViewSpec`, stays as it is.

In the column-like helper, when the defaults bit `0x10` is set, the `B.i_2.c` arrangement of type `B.c_2` is assigned to `currentArrangement`. That assignment needs an explicit cast to `B.g_2` to type-check against the variable. I should confirm that `B.c_2` really is assignable to `B.g_2`, probably as a vertical arrangement that also satisfies the general one. Otherwise the cast would fail at runtime instead of at compile time. Widening the variable's type instead would ripple into every later use, so the cast is the smaller change.

For tests, compiling the module is the first gate. After that, a UI test on `totalProgressCard` should feed a `SummaryData` with distinct USD and KRW values. It should check that each seed, buying price, progress value and count appears, including a progress of 0 and a count of 0. A second test should emit a navigation event and check that `navigateTo` is invoked through `HandleNavigation`.